The search page's result click listener, written in Java, no longer works with the Kotlin search activity. It calls accessors for the view model and the search box, and a static activity instance, that the activity does not provide. It also hands the watch-ad unlock dialog a callback tied to the wrong object. The search page should build and keep its current behaviour: tapping a suggested query fills the box, runs the search and hides the keyboard, and the unlock callback knows both the listener and the picture being unlocked.

Right now the listener reaches into `SearchActivity` through static helpers, `getModel(activity)` and `getSearchEditText(activity)`, and in `onQueryClick` through a static `SearchActivity.instance`. The Kotlin class declares `model` as a `lateinit var`, and a lateinit property exposes its backing field to Java. So I read `activity.model` directly. An uninitialised field reads as null, so the existing null check and `throw null` behave as before. For `searchEditText` I assume the same kind of declaration, but that still needs a look. `hideKeyboard` and `submitSearch` are static calls, and they depend on the companion functions carrying `@JvmStatic`, which the activity is getting.

The static `instance` is unclear, and it is also unnecessary. The listener already holds its own `activity`, and using that keeps the listener bound to the page that created it rather than to whatever page was last stored. The `inst` local in `onQueryClick` then only repeats `activity` and is probably dead.

In the ad branch, `this` sits inside an anonymous inner class. It is not the listener, and the callback has no way to learn which picture the dialog is for. I give `UnlockDialogCallback` a small holder that carries `SearchTaskClickListener.this` and the `task`. That constructor signature has to match on the callback side, so I need to check it there.

Tests should pin down four things. `onQueryClick` sets the text, submits the search and hides the keyboard on the listener's own activity. A null model still throws before `AnalyticsTracker.flush` in `onTaskCollectToggle`. In the click handler, the Firebase event is logged before that throw. The reward listener receives the correct listener and task.